The code does not compile. `new JSONObject(...)` in the automation request path, and `getJSONObject(i)` in the state-setter lambda, throw the checked `org.json.JSONException`. The enclosing methods neither catch nor declare it. I want these files to build again without changing their runtime behaviour.

In `AutomationRepository`, `sendRequest` builds a `LinkedHashMap`, converts it through `cf.b`, and passes the result to `new JSONObject(...)`. The `JSONObject` is then handed to `executor.execute(new DispatchTask(...))`. That constructor declares `JSONException`, but the method declares no checked exceptions, so javac rejects it. `StateSetterLambda` has the same problem in its two loops, which call `optJSONArray.getJSONObject(i)` and `optJSONArray2.getJSONObject(i)`.

I could add `throws JSONException` to each method, but that would spread through the callers. The lambda implements `bd.c_2`, so it probably can't declare the exception at all. Wrapping it in a `RuntimeException` would change the exception type that callers see. Instead I'll catch it locally and rethrow it unchanged through a private generic `sneakyThrow` helper in each class, so the exception keeps propagating exactly as before. Other files probably have the same calls and need the same fix. A test should check that a malformed map or array still surfaces as a `JSONException`, and that valid input still dispatches the same `JSONObject`.